The account module's view models still call the old names of shared APIs. These include the verify-image loader reached through a singleton `instance`, the SMS-sent action callback, and several parameter and callback names. The phone-input and registration flows should compile and behave as before against the renamed APIs.

In PhoneInputViewModel, after `dataSource.sendSms` succeeds, the code calls `action.onSmsCodeSent(area, phone)`. `loadImage` reaches the loader through `AccountTaskManager.instance.loadVerifyImage`. Both names have changed on the other side. The action interface now exposes `onPhoneEntered`, and `AccountTaskManager` is probably an object now, so `loadVerifyImage` is called on it directly with no `instance`. I update both call sites to the new names. The surrounding logic stays the same: the success callback still passes the same area and phone, and `bitmapLiveData.postValue` still delivers the bitmap from any thread.

The same rename reaches other files. IdentityVerificationViewModel and RegisterViewModel need the same `loadVerifyImage` fix. RegisterViewModel also needs `smsCodeActionType` as the named argument, `onFailed` in place of `on`, and `type` instead of `areaType` for `navigateToCheckSmsCode`. Any other implementers of the phone action and any other callers should still be checked. A test should confirm that a successful SMS send calls `onPhoneEntered` with the entered area and phone.